The home screen test confirms that tapping the privacy policy link opens the privacy policy screen. It never checks what that screen shows. If the screen opened blank or with the wrong text, the test would still pass. It should also confirm that the policy text actually appears.

Right now the test in LogoHomeActivityTest clicks txt_privacy_policy and only compares the intent's component class with PrivacyPolicyActivity. That proves the navigation works, but the screen the user lands on is never checked. The other test files getting more thorough at the same time (the wallpaper back-button checks and the sticker gesture tests) suggest the aim is behaviour coverage rather than routing-only checks. So I'll keep the intent from the click and use it to build PrivacyPolicyActivity with Robolectric, through setup. That way the activity gets the same extras it would receive in the app, not a blank intent.

After that, I'll read the TextView txt_policy and compare its text with app.getString(R.string.privacy_policy). Comparing against the resource string, instead of a hard-coded literal, keeps the test stable if the wording changes. The TextView import is needed for the cast. The existing assertion on the component class stays in place.